When the SMS template page is filtered by category, templates in grandchild categories and deeper do not appear. Only the selected category and its direct children are matched. Listing also fails with an exception if any category has no parent set. Filtering by a category should return templates from that category and every category anywhere below it. Root categories with no parent must not break the query, and no category filter should still give an empty id list.

Right now the paging query loads every category through categoryService.list(). It keeps the categories whose parentId equals the chosen id, plus the chosen category itself, and passes those ids to baseMapper.queryPage. So the match covers only one level down. The comparison is also written as category.getParentId().equals(categoryId). Any category whose parentId is null, which is probably every root, throws a NullPointerException inside the stream. I want the whole subtree. I don't want a recursive helper or a query per level, because the full list is already in memory. I'll write a private helper that seeds the result with the selected category's id, taken only if that id exists in the list. It then walks a growing list of parent ids, breadth-first. For each parent it adds every category whose parentId matches and that isn't already collected.

Calling parentId.equals(category.getParentId()) with the known non-null parent avoids the NullPointerException on roots. The contains check stops a cycle in bad data from looping forever. When categoryId is null, nothing is seeded and the result stays empty, the same as before. The helper needs ArrayList, which may need an import. A test should cover a three-level tree and check that the grandchild ids are included. It should also cover a root with a null parentId, a null category giving an empty list, and an id that doesn't exist giving an empty list.